The row-binding code for car type and plate number in the car list adapter uses redundant if/else branches that set the same text either way. I want it reduced to plain assignments, with exactly the same text shown for every value, so it is easier to read.

Right now, for both `tvCarListType` and `tvCarListNum`, the adapter checks whether the field differs from the empty string. If it does, the field is passed to `setText`. If it doesn't, `""` is passed. But in the else branch the field already is `""`, so both branches set the same text. A null value also takes the first branch, because `"" != null` is true in Kotlin, so null already reaches `setText` today. Calling `helper.setText` directly with `item.carType` and `item.plateNum` therefore changes nothing about what is displayed. It only removes dead branching.

I'm deliberately not adding null-to-empty handling here. That would be a behaviour change, and this is meant to be a pure cleanup. Whether null is handled well by `setText` probably deserves a separate look. The click listeners and the image logic below stay as they are.

A binding test should cover a normal string, an empty string and null for both fields, and confirm the views show the same text as before.